Many test methods in the app's job tests begin with short codes such as s4_, s5_, s9_, s19_s22_, o1_ or b3_. Examples are s4_publishAProductWithPhotoCategoryPriceSaleModeFreightAndDescription and s5_batchAddAPrefixToTheNamesOfTheSelectedProducts. These prefixes look like numbers from some scenario list. They tell a reader nothing, they clutter test reports, and they go stale whenever that numbering changes. Each test should be named only by the job it describes, so its name reads as a plain sentence. Test bodies and behaviour must stay exactly as they are.

In this class, each of the publish and edit tests (photo/category/price/freight/description publish, the seeded product's edit form keeping its price, the description confirmed before the editor loads, the colour spec with two values, the watermark switch) starts with s4_. The batch name-prefix test starts with s5_. The rest of each name already says what the test checks, in sentence form. The prefix adds nothing a reader can use, and it ties the name to a numbering that lives outside the code. Some tests carry two numbers (s19_s22_), and s22_ appears on more than one test elsewhere. That shows the scheme does not map one-to-one to tests anyway.

I am dropping the prefix and keeping the rest of each name unchanged. The other option is to rename each test from scratch or to replace the codes with comments, but that would change more than needed. The names are already descriptive once the code is gone. Because these are JUnit methods found through @Test, renaming them does not change what runs, though it can change the order they run in. Nothing in the bodies needs to change. I do need to check that no stripped name collides with another method in the same class, for example two b3_ tests or two s26_ tests. Those pairs have different remainders, so they stay distinct.

The same cleanup belongs in the sibling test classes: ShopNameJobTest, ShopFrontJobsTest, MerchantJobsTest, BillJobsTest, BuyerOrderJobsTest, OpportunityJobsTest, and probably others. Otherwise the naming stays half-converted. Anything that picks tests by method name, such as build filters, CI configuration or docs that cite s4_… names, still needs a look. There is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names.